Several names in the dynamic themes adapters and screens are cryptic or misleading, which makes the code harder to read and maintain. In the themes details adapter, the shared auto-scroll step is called `dof`. A list setter carries an unexplained `X` suffix. A padding value is named `height`, and a local adapter reference uses the `m` member prefix. Related files have similar problems: misspellings like `columSize`, `isRigth` and `starCol`, and vague names like `num`, `cl` and `isIsDark`. The goal is clear, accurate names everywhere, with no change in behaviour, so future readers understand the auto-scroll loop and the padding logic without guessing.

The details themes adapter runs an auto-scrolling header pager. Binding the header sets a companion variable `dof` to 1, then cancels and reposts an `AutoRunnable` on the shared handler. The runnable returns early when `dof` is 0, when the pager reference is cleared, or when the adapter count is 0. Otherwise it flips `dof` to -1 at the last page and back to 1 at page 0, moves to `(currentItem + dof) % count`, and reposts itself every 2000 ms. The logic is fine, but `dof` says nothing about its meaning, so every comment around it has to explain what it is. I'll rename it `scrollDirection`, which matches the comment describing it as a step direction, and update those comments so they refer to the new name.

Inside the runnable, the local `mAdapter` uses the member-field prefix for what is really a local value, so it becomes `adapter`. In the tag view builder, the value taken from `dip2px(15f)` is named `height` but is passed as horizontal padding to `setPadding`, so `padding` describes it honestly. The private `setItemsX` is the setter that computes a diff before clearing `mItemList`, so `setItemsWithDiff` fits. Its call sites in this file need updating. It is private, so nothing outside the file should reference it.

Renaming the companion `var` is the riskiest part, because companion members are reachable from other classes as `DetailsThemesAdapter.dof`. Before renaming I'll search the project for any outside reader or writer, such as code that stops the loop by setting it to 0, and update those too. I could keep `dof` and only add comments, but the comments already exist and the name still confuses readers, so a real rename is better. The single-page case stays the same: with count 1, index 0 is the last page, so the direction becomes -1 and `(0 - 1) % 1` is 0. I only adjust the comment wording for that case.

The same cleanup applies to neighbouring files. In the theme and wallpaper adapters, `columSize` becomes `columnSize`, and both `isRigth` and `isRight` become `isLeftColumn`. The old names were inverted: the true branch puts the doubled padding on the left edge, which the worked-example comment confirms. `starCol` becomes `startCol`, and `mHolder` in `onBindViewHolder` becomes `holder`. The named argument `columSize = columnSize` must change with its parameter, or the build breaks. In the list fragment, `num`, `cl` and `mLastElevation` get descriptive names. I need to check every use of `mLastElevation` to confirm the stored value really is a ratio before calling it `mLastRatio`. In the activities, `isIsDark` becomes `isSystemDark`, and `createTheme`'s `theme` parameter becomes `themeName` so it is not confused with `selectedTheme`.

None of this should change behaviour, so tests should confirm it stays the same rather than check anything new. I'd want the pager to step forward from 0, reverse at the last page, and keep a single-page pager at 0. It should stop reposting once `scrollDirection` is 0. Two-column padding should stay the same, with and without a header. A clean compile will catch any reference I miss.